WebActivity's launch helpers have an inconsistent mix of names: some callers use show-style names, others plain start or page-specific start names. The user agreement and privacy policy entry points should follow one start-prefixed convention, used the same way everywhere, so callers are easier to read.

Two handlers in AboutUsActivity open legal pages today. Each first checks ClickUtils.isFastClick(v) and returns early on rapid repeat taps. The first calls WebActivity.showUserAgreement and onUserAgreementClick calls WebActivity.showPrivacyPolicy, both with getApplicationContext(). Nothing here is broken. The naming is the issue: the same helpers are called from the password, SMS and register login fragments with show-style names, while other launches use start-style names. I am moving to one start-prefixed set rather than keeping the old names as aliases, because two names for each page would keep the split alive.

In this file only the method names change. The fast-click guard and the application context argument stay as they are. Whether the helper can start an activity from an application context probably depends on WebActivity adding a new-task flag, which still needs a look. The handler named onUserAgreementClick opening the privacy policy looks mismatched. That needs a separate look and I am leaving it out of this rename. Every other caller must move to the new names in the same step or the build breaks. A test should pin down that each handler still opens the same page as before and that a rapid second tap is dropped.